Scanning a picked image in the barcode scanner runs through its own inline listeners, while the shared callback code meant for this path sits unused. A picked image's codes should reach the page that opened the scanner the same way other results do. The first code with a value goes back, and the scanner closes. A test should pin this down.

Today `handleUri` adds two inline listeners to the ML Kit task. On success it calls `onImageScanned`, which finds the first barcode with a non-empty raw value, wraps it as a `ScannedBarcode`, and sets the screen's observable, then closes the detector. On failure it logs the error and closes the client. `ActionHandler` case 25 and `MultiTaskCallback`'s success and failure methods describe this same flow, but they are set aside and nothing builds them. I want one path instead of two. So the task's barcodes are mapped to `ScannedBarcode` first, and the success and failure listeners become `ResultCallback` kinds 15 and 16. Case 25 then reads the activity's observable through `getObservable()`, and `onImageScanned` goes away. The imports that only served the old case 25 also go.

The test calls `ResultCallback(15, ActionHandler(detector, scanner, 25))` directly with two codes, the first with an empty value. That checks that empty values are skipped. Getting an ML Kit client under Robolectric needs `MlKitContext` initialised first. The observable's observer probably finishes the activity with the result, so I idle the main looper before checking `isFinishing` and the `BarcodeKey_RAW_VALUE` extra.